In the shape crop screen, two failures pass silently. When rotating a large photo runs out of memory, the retry keeps only the top-left quarter of the picture, so the user crops a fragment and not their photo. When the cropped PNG cannot be written, the screen still hands back the file path as if the save worked. The retry should keep the whole photo at reduced size, and a failed save should report no result.

Today the rotation retry in the OutOfMemoryError catch calls Bitmap.createBitmap with width and height divided by two and the same matrix. That takes a sub-rectangle starting at 0,0, which is the top-left quarter of the image, not a scaled copy. The comment above it even says so. To keep the whole frame I can scale the matrix itself with postScale(0.5f, 0.5f) and pass the full width and height. The output is then half size in each dimension and still rotated. Cutting the source rectangle in half can never do that. If this retry also runs out of memory, the outer catch still returns null, and that stays as it is.

On save, the code ignores what compress returns, so a false result leaves a partial or empty file while outputFile still flows back to the caller. I plan to throw an IOException when compress fails and set outputFile to null in the catch, so that any write failure gives no path. Callers probably need a look to make sure they handle null. Tests should cover a forced compress failure returning no path, and the retried rotation keeping the full aspect at half scale.